The search-city screen and the fragments that open it and listen for its result agree on intent-extra keys and event tags only through string literals such as "from_type", "from_type_city" and "from_type_focus", which are typed by hand in several places. A typo on either side fails without any error: the extra is never read, or the event is never matched. These keys should be defined once and shared by every sender and receiver.

Right now SearchCityActivity reads its mode with getString("from_type", "") and only when the extras bundle is non-null. In onItemClick it switches on fromType and posts a sticky MessageEvent tagged "from_type_city" or "from_type_focus". MainFragment builds the intent with the same literals. It also uses its own literals for its arguments ("current_city", "current_page"), for its SharedPreferences keys ("card_data", "focus_city", "city_data") and for the "no_city_data" event. Each pairing works only because two separate strings happen to match. I'm moving all of them into the shared Constants class and referring to those fields. Using static final String constants keeps the switch statement valid, since case labels must be compile-time constants. An enum is the other option, but it doesn't fit: it can't be passed through putExtra as a string or used as a MessageEvent tag without extra conversion code.

The constant values must match the current literals exactly. Stored SharedPreferences entries and any subscriber that still compares against a literal would otherwise stop matching. Other subscribers of MessageEvent probably still use literals and need a look so they move to the same constants. The null-extras guard and the fallthrough for unknown types stay as they are. A test should start SearchCityActivity with the focus extra, tap a city, and assert that the sticky event carries the FROM_TYPE_FOCUS tag and the chosen city. It should do the same for the city type.